The date popup on the calendar "more info" screen wires its OK and Today buttons to handler classes with unclear, `$`-suffixed names, and their behaviour cannot be read or maintained from this activity. The buttons should behave plainly and visibly.

- **OK** takes the date chosen on the wheel as the current date, shows it on the date button as year and month (for example "2013年5月"), and closes the popup.
- **Today** does the same with today's date, even if the wheel was moved away from today first.

Right now the popup setup attaches `UICalendarHuLiMoreInfoAty$1(this, popup)` to the OK button and `UICalendarHuLiMoreInfoAty$2(this, popup)` to the Today button. Both take the activity and the `DateWheelPopup`, but their logic is not defined in this class, so nobody working here can tell what a tap does. I want that behaviour spelled out next to the popup code. I'll keep the same constructor shape, so the call sites only change the class name.

I'll write two small static nested `View.OnClickListener` classes, each holding final references to the activity and the popup. I'm choosing static nested classes over anonymous inner ones because they mirror the existing (activity, popup) constructor call and get meaningful names.

OK reads `popup.getSelectedDate()` into `currentDate`, sets `dateButton`'s text to the year, "年", the month and "月", then dismisses the popup. The day stays in `currentDate` but is not displayed. Today does the same, but it must call `popup.resetToToday()` before `getSelectedDate()`. Otherwise it would store whatever the wheel last pointed at, and that is exactly the case where the button matters.

Since the listeners write `activity.currentDate` and `activity.dateButton` directly, I need to check that those fields are not private. I also need to check that the `year` and `month` fields on the date type are accessible. I print `month` as stored, so I should confirm it is the human 1–12 value rather than zero-based.

A test should cover three things:
- After moving the wheel and pressing OK, `currentDate` equals the wheel date, the button reads year+"年"+month+"月", and the popup is dismissed.
- After moving the wheel and pressing Today, `currentDate` is today's date rather than the wheel's earlier date.
- Neither path shows the day.